The collage editor's view model holds the Activity it was constructed with. If that screen is recreated, for example on rotation or another configuration change, the view model keeps a stale reference. When a picture cannot be decoded, it then calls finish on the destroyed instance, so the live editor stays open behind the toast. It also keeps the old Activity in memory. The wanted outcome: an unreadable picture always closes whichever editor screen is currently showing, and the view model never keeps a dead screen alive.

Today CollageSelectorViewModel takes an `activity` in its constructor. The coroutine in `init` decodes the uris on Dispatchers.IO. If any result is null it shows the finishMessage toast and returns `activity.finish()`. The view model outlives configuration changes, so that captured reference can point at a destroyed Activity by the time decoding ends. The finish call then does nothing useful, and the view model keeps the old instance and its view tree reachable until it is cleared.

I don't want to change the constructor signature, because its callers may live elsewhere and still need a look. Instead I keep only the Activity's class and a nullable `host`. I register an Application.ActivityLifecycleCallbacks on the application. In onActivityCreated it adopts any new Activity of the same class. In onActivityDestroyed it drops `host` when that exact instance (identity comparison) goes away. The error path becomes `host?.finish()` followed by a plain return, so a missing host is simply skipped. Passing an Activity from the UI at failure time would be cleaner. But that means reshaping the LiveData contract, and this is a narrower fix. I unregister the callbacks in onCleared so the application doesn't hold the view model forever. The constructor parameter itself is still captured at construction, so the first reference is kept only until replaced or destroyed.

One edge case: if two instances of the same Activity class exist at once, the most recently created one wins. A test should rotate while decoding is pending with a bad uri and assert that the new instance finishes. It should also check that the callbacks are unregistered after clearing.